Each Cordova plugin in the app (Basics, Location, Network, Storage and probably others) names `androidx.appcompat.app.AppCompatActivity` directly. The name appears in the cast of `cordova.activity` in `execute` and in the parameter type of nearly every private helper. The host activity type is therefore repeated throughout every plugin body.

The plugins should refer to the host activity through one per-file name that is the same across all plugins. A later change of the host activity type should then only need an edit to each file's import. Runtime behaviour must not change.

Today `Basics.execute` casts `cordova.activity` to `AppCompatActivity`. It passes that value to `hideLoading`, `navigateBack`, `navigateTo`, `navigateToWebview`, `openBrowser`, `setStatusBarStyle` and `showLoading`, each of which declares its parameter as `AppCompatActivity`. `hideLoading` and `showLoading` then cast it again to `CordovaWebViewActivity`. `Location`, `Network` and `Storage` follow the same pattern with `context`, `activity` or `act`. The concrete AndroidX class name is spread across twenty helper signatures. Moving the plugins to a different activity base would mean editing every one of those signatures again.

I will rename the type only at the import: `import androidx.appcompat.app.AppCompatActivity as RxFragmentActivity`. Every cast and parameter then uses `RxFragmentActivity`. The type the compiler sees stays exactly `AppCompatActivity`, so the casts, `runOnUiThread`, the `Intent(activity, ...)` constructions and `ContextCompat.checkSelfPermission(context, ...)` behave as before.

I considered one shared `typealias` in the plugin package instead, which would centralise the name in a single declaration. I prefer the import alias for two reasons. It keeps each plugin self-contained, and it adds no new declaration that other code might start depending on. A later move to a real base class is then a one-line import edit per file, and files can move independently. I am also not swapping to an actual different base class now. That would affect `cordova.activity` casts at runtime and depends on what the hosting activities extend, which still needs a look.

One property of Kotlin import aliases helps here. Once a file imports `AppCompatActivity` under an alias, the bare name is no longer in scope in that file. Any signature I miss becomes a compile error rather than a silent inconsistency. That covers the multi-line parameter lists in `Network` (`sxRequest`, the request helpers, `uploadFile`, `downloadFile`) and the four `Storage` helpers.

Some existing behaviour is deliberately left alone:
- `setStatusBarStyle` uses `webActivity` rather than its `activity` parameter; only the parameter type changes.
- The `as CordovaWebViewActivity` casts in the loading helpers keep their current behaviour.
- `Network` imports `androidx.lifecycle.Lifecycle` alongside, and that import is untouched.

Other plugins that still reference `AppCompatActivity` directly probably need the same treatment for consistency. I will check the rest of the plugin package.

The main check is that the project compiles. There is no logic change, so any existing tests for these plugins should pass unchanged. Worth confirming:
- `navigateTo` and `navigateToWebview` still start `CordovaWebViewActivity` and `CustomWebViewActivity` respectively.
- The `Storage` get/set/remove/clear round trip still returns the same wrapped data.
- `Location` still takes the permission-granted path.

A simple search confirming that no plugin file refers to bare `AppCompatActivity` outside its import line would pin the consistency goal.